The contacts table has three small faults. Opening a folder that is not a contacts folder fails with a cast error when the table looks up the folder's address book; such folders should fall back to the default directory. Clearing sort info from the column list skips entries, so two adjacent sorted columns can leave one behind. Hovering over rows picks the wrong row, or none, when rows differ in height, because the row under the mouse is guessed from the table height divided by the row count. The hovered row should always be the one actually under the pointer.

Three places in this table go wrong. First, when choosing the selected directory, the code casts `folder` to `ContactsFolder` with no check. Any other folder type throws a ClassCastException. The following branch already handles a null address book by not using it. So the fix is an `instanceof` check that yields null for other folders, which keeps that existing fallback. I don't need a new branch. Second, the loop that strips sorted entries from `columnInfos` walks forward and calls `remove(i)`. Every later element shifts down one place, so the element right after a removed one is never checked. It also still runs to the original `nCount`, so after a removal it can step past the end of the list. Walking backward from `nCount - 1` to 0 fixes both, because removals only move elements the loop has already visited. An iterator would also work, but going backward keeps the index-based style already there.

Third, the mouse-move handler finds the hovered row by subtracting `getHeight()/getRowCount()` until y runs out. That matches only when every row has the same height and the component is exactly as tall as its rows. Group label rows or a viewport taller than the content break it. It also divides by zero when there are no rows. I'll subtract `getRowHeight(i)` per row instead, which follows the layout that `getCellRect` uses. I'll bound the loop with `i < getRowCount()` so a pointer below the last row hits nothing. With zero rows the loop now doesn't run at all. The Javadoc describes the old equal-slice model, so I'll rewrite it to describe per-row heights, keeping the 70 → 38 → 6 example with 32-pixel rows.

Tests should cover: a non-contacts folder with custom settings doesn't throw and keeps the default directory; two adjacent sorted columns are both removed; with mixed row heights, hovering lands on the row `rowAtPoint` would return; hovering below the last row or over an empty table changes nothing and doesn't throw.